The buy-chips list popup still calls several helpers under names that no longer match the rest of the project. These are the experiment lookups for the buy-page sort and the daily-drip variant, the store name used for purchase tracking, the login-info getter on the poker service, the two package comparators, and the runnables and click listener it creates. Because of this the popup cannot be built or used. I want every one of these references pointed at the names the project now uses, with the popup's behaviour left exactly as it is today.

Today BuyChipsPopupViewList works against a set of names that no longer line up with what the project offers. In the constructor it reads the sort mode from ExperimentManager.getBuyPageSortVariant(). In several places it reads the daily-drip variant from getDailyDripVariant(). It tags the "Earn chips for Free!" click counter with IabHelper.getStoreName(). It reads and writes the chip balance through getPokerService().getLoginInfo(). It sorts packages with PackageSortChipsAsc and PackageSortChipsDesc. It hands BuyPageImageLoader and ClaimAnimationTask to BackgroundExecutor, and it attaches MarketingBannerClickListener to the ad container. As I understand the rest of the code, these are now getBuyPageNewSorting, getDailyDrip, getTrackingPhylum, getGameInfo, ChipPackagePriceComparator2, ChipPackagePriceComparator, BitmapLoaderRunnable, ConfettiRunnable and BuyChipsResetClickListener. I still need to confirm each target exists with a compatible signature before I rely on it.

The fix is a straight reference swap and nothing more. The surrounding code already has the shape it needs. The constructor reads sortMode once. The daily-drip checks keep their exact bounds: the banner only appears when the level is above 4, the variant is above 2, and Device's daily drip reports available. After a claim, only a variant other than 4 removes the banner from the ad container. The balance update only happens when paramLong is above 0 and the LoginInfo is not null. I could reshape any of this while I'm here, but that would mix behaviour changes into what should be a rename. I'm keeping the logic and the comments the same, except that the comments naming a class now name the new one.

A few details need care. getGameInfo() must still return a LoginInfo, because the local variables stay typed that way and both call sites depend on getPoints and setPoints. I want the null guards around the poker service and the login info left as they are. The comparator mapping looks odd. markBestPickPackage takes ChipPackagePriceComparator2 and sortByChipsDesc takes ChipPackagePriceComparator, even though the method name talks about chips while the class name talks about price. Why these names pair this way is unclear to me, so I'll check that each comparator really gives the order its caller expects before relying on it. Also, ExperimentManager.getDailyDrip() now shares a name with Device.getInstance().getDailyDrip(). They return different things, an int variant and an object with isAvailable(), so I'll read that combined condition carefully.

The tracking call is the one place where the value itself, not just the name, might change. The counter's third argument moves from a store name to a tracking phylum. Kingdom, class, family, genus and milestone all stay the same. I should check that getTrackingPhylum returns a type that CounterEventBuilder accepts in that position.

Other files are being aligned at the same time. One has its nested-class imports rewritten from the dollar form to dotted form. Another file gets a larger import set, and there is a new buy-in listener class. This popup has to agree with the same set of names those files use. Any remaining callers of the old ExperimentManager accessors or the old poker-service getter elsewhere still need a look.

Testing should cover several things. The class has to build against the current names. With level 5, a daily-drip variant of 3 or more, and a drip available, the banner path runs and dailyDripPending becomes true. Otherwise, on a non-tablet device, the ad container gets the hilo background and the click listener. After a claim, variant 4 keeps its banner and every other variant drops child 1. A positive claim amount updates the points on the LoginInfo. Both sort helpers should give the same package order as before. The click counter should still go out with the CELL_BANNER class and the family that matches the package key.